The shared callback interface is named ResultCallback3, and the "3" suffix says nothing about what it is: a callback that receives either a typed result or a VpnResult error. The interface should get a descriptive name. Every implementer, signature, cast and test should use that name, and no behavior should change.

HydraConnectAction keeps a raw ResultCallback3 as a final field and takes it as the last constructor argument. It also copies the field into a local in its continuation before the implicit null check on hydra. The interface only declares onSuccess(T) and onError(VpnResult), so the name is the only thing wrong with it. I am renaming the interface rather than adding a new one beside it and deprecating the old one. Callers are spread across ServiceCallbacks, VpnSessionApi, TaskCallback, PendingCall, the continuations and the listeners, and two parallel types would mean casting at every boundary.

In this class the job is only to swap the type in the field, the constructor parameter and the local. The raw use stays raw, and the order of the hydra check and the settings handling stays as it is. Every import, raw cast, anonymous class and test helper elsewhere has to move at the same time, or the build breaks. After that, the existing tests should still pass unchanged apart from the rename. A search should confirm that no reference to ResultCallback3 remains anywhere.